In the home filter popup, refreshing after the data changes picks up the newly selected label, but the selected area (country) keeps its old position. The refresh should also re-read which area is flagged selected, so the highlighted area matches the data.

Right now updateDataChanged walks mLabelsBeans, takes the index of the first bean whose isSelected() is true as selectLabelPoi, and stops. If nothing is flagged, the old value stays. selectCountryPoi is never touched, and the doc comment says so outright. So when the area beans change their selected flags, the popup keeps pointing at a stale area. The simplest fix that fits the existing code is a second loop of the same shape over mAreasBeans, with the same rules: first selected match wins, break on it, and keep the previous selectCountryPoi when none is flagged. I'll update the doc comment to match.

Anything after the loops, such as refreshing the adapters, probably needs a look to make sure the area adapter also gets the new position. The comment notes the adapters are null until initView runs. A test should check three things: selectCountryPoi follows the first selected area bean, it stays unchanged when no area is selected, and label handling is unaffected.